ColumnListFragment refers to its resources by hardcoded integer IDs. Click handling switches on raw view-ID numbers, and the live-status messages load strings through raw string IDs. These numbers are unreadable. They also break silently as soon as resources are regenerated and the IDs shift. The fragment should refer to each view and string through its named resource reference, as the other screens in the app are being moved to. Behaviour should stay exactly as it is today: the same click routing, the same toasts, the same dialog text.

Right now the click handler in ColumnListFragment switches on view.getId() against two bare integers, 2131297509 and 2131298010. The first case opens the content item and the second leads to the discussion. showLiveStatus loads its messages with getString on literal numbers. One of them is shown when the status data is null. One is for a live that has status 0 and starts more than a day ahead. One is for an ended live, and it is reused for both status 2 and review status 3. The last is the dialog text shown when the playback is still generating. None of these literals say what they point at, and they go stale whenever the resource table is rebuilt.

The fix is to use the generated R constants: R.id.layout_content_item and R.id.lin_to_discuss for the cases, and R.string.live_info_error, live_not_started, live_ended and playback_generating for the messages. This needs an import of com.app.hongxinglin.R, which the fragment doesn't have yet. I'm keeping the switch and not turning it into if/else. That only matters if R fields stop being compile-time constants, as in a library module. This class lives in the app package, so the case labels should still compile, though a build will confirm it. The day comparison and the branch conditions stay as they are. The only change is where the IDs and strings come from.

I have to check that each name resolves to the same resource the number used to. The clearest case is live_ended, because one number appears twice and both uses must map to it. Sibling screens such as DiscussListFragment, MedicalListFragment, PaySuccessActivity and the search and player activities get the same treatment at the same time. A test should check that tapping each item view still reaches the same branch and that every live-status path shows the same text as before.